The Language class has leftover clutter that makes it harder to read. It has a pointless alias array before converting the flag asset list. The default flag path is built by concatenating literal pieces. The equals method introduces two locals where one cast suffices. The code should be tidied into plain, readable form with identical behaviour, part of a wider readability pass.

Three spots in Language are noisy. The flag list loader copies the asset array into a second variable, names, only to pass it to ArraysKt.toList. The flag path lookup builds the fallback path by concatenating "file:///android_asset/flags", "/" and "default.png" in two places: the not-found branch and the exception handler. In equals, language1 is just an alias of this, and language2 is the cast argument. The comparison even mixes language1.langCode with this.engineName, which reads as if two different objects were involved. I'll pass array directly, write the fallback as a single literal, and use one cast variable while comparing this.langCode and this.engineName against it.

Nothing here should change behaviour. The concatenated string equals the literal exactly, the null check on array stays, and equals still requires both langCode and engineName to match. hashCode probably still needs a look to confirm it stays consistent, but I'm not touching it. A test should pin down equals for matching and differing codes and engine names, and the default path when a flag file is missing.